In the wallet repository, the invoice collect and invoice commission-fee calculation methods each build their result metadata into a local variable and then copy it straight onto the output object. That extra local serves no purpose, and keeping it forces an import of the Meta response type that the class otherwise does not need. The aim is to tidy these two methods so the metadata goes directly onto their outputs, and to drop the now-pointless import. Behaviour must stay exactly the same: same operation types, same process reference, same progress notifications.

Right now `invoiceCollect` and `invoiceCalculateCommissionFee` both ask `SdkDefinitions.resultGenerator.createMeta` for a `Meta`, using their operation type (`INVOICE_COLLECT` or `INVOICE_CALCULATE_COMMISSION_FEE`) and `inputParams.procesRef`. Each stores the result in a local called `meta` and on the next statement assigns it to `invoiceCollectOutput.meta` or `invoiceCalculateCommissionFeeOutput.meta`. Nothing else in these methods reads that local, so it is a temporary with no job. It is also the only thing the import of `com.nortebex.fincubewallet.data.entity.response.base.Meta` is there for. I still need to check the rest of the class for any other mention of `Meta` before I remove the import.

The fix is to put the `createMeta` call straight into the field assignment in both methods and delete the import. I'm leaving the progress call alone. I could merge it with the meta creation, but it calls `createProgressMeta`, a separate method whose object is handed to `Engine.initCallback.onProgress`. Sharing one object between the two would change behaviour, and I want none. The order stays as it is: the output's meta is set first, then progress is reported.

I don't see any edge cases. The arguments are evaluated exactly as before and the field gets the same object it always did. If another method in the class follows the same local-then-assign pattern, it could get the same treatment, but I'll keep this to these two methods. For tests, it's enough to confirm that after each call the output's meta carries the matching operation type and process reference, and that one progress notification goes out per call. The main thing to verify is that the project still compiles without the import.